The composable wrapper classes under app.browser.actions, IconPickAction among them, declare their scope, composer and callback with opaque types such as h0.h_2, V.j_2 and C6.d_2. It is unclear what these types are, which makes the wrappers hard to read and hard to check against the Compose functions they forward to. The wrappers should use the real Compose Modifier and Composer types and a plain Kotlin function type for callbacks, with no change in behaviour.

IconPickAction holds a scope typed h0.h_2 and a callback typed C6.d_2. Its f method switches on $all$flag. In case 0 it forwards to IndexListKt.renderCardGroup with an IndexGroup, and in the default branch it forwards to IconPicker.show with a DesktopIconItem and a String. Both branches cast the composer to V.j_2. Those render functions take a Compose Modifier and Composer, so I will type the scope field and the constructor parameter as Modifier and cast the composer to Composer. The callback is harder. In one branch it is a one-argument Q6.l_2 and in the other a no-argument Q6.a_2. The only common supertype I can name is kotlin.Function, so I use that and keep the per-branch casts to Q6.l_2 and Q6.a_2. I leave Q6.p_2 and C6.s_2.a alone because renaming those would reach much further.

The same substitution applies to the other action wrappers: GroupRefreshAction, GroupOpenAction, ItemScaleAction and the rest. ItemTextAction also needs a trailing 0 argument for renderSearchBar, and I should confirm which parameter that is. Every caller that builds these wrappers must now pass a Modifier, so those call sites need a look. A test should build IconPickAction with flag 0 and with another flag and check that it dispatches to the right renderer with item, param, callback, composer and i passed through unchanged.